The coloring manager builds its default colors from the `ColorRes` constants in `app.ui.errors`. These constants are a separate copy of the resource IDs and can drift from the app's real resources. The default primary, secondary and text colors should come straight from the app's own color resources, in line with the other screens being moved off these holders.

In its constructor, `AppColoringManager` builds `defaultColoring` from `ColorRes.primaryColor`, `ColorRes.secondaryColor` and `ColorRes.textColor`, each resolved through `ViewExtensionsKt.getColorCompat`. These are hand-kept ID holders under `app.ui.errors`, and the adapters and view holders are moving off them onto the generated `R` class of `com.dravono.apps.android.igem`. I'll switch the import to that `R` and use `R.color.theme_primary`, `R.color.theme_secondary` and `R.color.textColor`. The names aren't a one-to-one rename of the constants, so I need to check that these resources exist and hold the intended colors.

The order in the constructor stays as it is. `defaultColoring` is still set before `resetColoring()` publishes it as the first state, and the config subscription is still wired last, so config-derived colors can fall back on it. Other files that still import `ColorRes` need to be checked before that holder can go. A test should check that the first published `AppColoring` matches the three resolved resource colors.